Server timestamps in the noon hour are read as just after midnight: "2024-03-05 12:30:00" becomes 12:30 AM rather than 12:30 PM. Times from the server must be read as 24-hour clock values so noon-hour and afternoon times display and compare correctly.

SEVER_DATE_FORMAT is "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker. The current comment notes that "13:30:00" still comes out as 1:30 PM only because parsing is lenient. The real failure is at hour 12: with hh and no marker, "12:30:00" is treated as 12 AM, so every noon-hour timestamp shifts back twelve hours. The server clearly sends 24-hour values, so the right fix is to use HH in the pattern. Adding an AM/PM marker would not help, because the server string has no marker to match, and relying on leniency only hides the mismatch. If this constant is also used to format dates sent back to the server, hh would drop the PM half there too, so HH fixes that path as well. I still need to check where it is used. DATE_TIME_FORMAT uses hh together with aaa, which is correct for display, so it stays as it is. I also need to update the doc comment.

A test should parse "2024-03-05 12:30:00" and expect hour 12, parse "13:30:00" and expect hour 13, and parse "00:30:00" and expect hour 0. If the constant is used for formatting, the test should also check that a 24-hour value survives a format-then-parse round trip.